The conditionals in class M, a J2ME GameCanvas game, are very hard to read. Simple tests like "is fall equal to -1" or "is x below zero" are wrapped in nested ternaries that turn them into -1/0, compare that to zero, and then compare to false. This affects the FPS cap, the physics and collision handling, the position clamping in game(), the debug overlay, and the exit check. I want these conditions written as plain boolean expressions so the logic can be read and maintained. Behaviour must not change.

Every affected condition except the one in maxfps() has the same shape: cond ? -1 : 0, then != 0, then != false. The ternary yields -1 exactly when cond is true, so comparing it with 0 gives back cond. Comparing a boolean with false also gives back the same boolean. So each wrapper reduces to its inner comparison. In maxfps() the inner expression is already a boolean, so only the != false needs to go.

I will replace each condition with its bare comparison: fall == -1, vely > -16, coll() == -1, vely < 0, x < 0, x + 8 > 4094, deb == -1, and the timing check. One case needs care. In maxfps() the assignment to del2 happens inside the loop condition, and it must run on every pass. It stays inside the condition, parenthesised before the subtraction and the < 30 test. In phyhandler(), coll() is called once in the if and again on each while check. Those calls stay exactly where they are, so whatever coll() does at each call is unchanged. The exit check compares false with false, which simplifies to if (false). I will keep it as that literal rather than deleting the block, because this cleanup is about readability, not removing code paths.

The stray empty ";" statements are a related oddity, but they are harmless. I am leaving them for a separate pass so this one stays a pure condition rewrite. No other files need changes.

There is probably no test harness for this MIDlet. Any check should confirm the things that could shift:
- the clamping: x below 0 becomes 0, and x + 8 above 4094 becomes 4086;
- vely only decreases while it is above -16 and fall is -1;
- the collision loop moves y the same direction as before for each sign of vely.